The view-binding classes keep the clicked views in private fields with opaque names such as view7f0a00a9 and view7f0a0305. Nothing in those names says which button or icon each one holds. This makes the constructor and unbind() hard to review: you cannot see at a glance that every listener set up for a view is later detached from that same view. The fields should be renamed after the view they hold, such as the invite, continue, join-group and back views here, across all the binding classes. Behaviour must not change.

In GroupBuySucceedActivity_ViewBinding the constructor looks up bt_invite, bt_continue, bt_join_group and iv_back. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. The first three are also cast into fields on the target; iv_back only gets a listener. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The trouble is that the four fields are called view7f0a00a9, view7f0a00a7, view7f0a00ab and view7f0a0305. The meaning of those names is unclear, and the only way to pair them with views is to trace each assignment back to the findRequiredView call above it.

That matters most in unbind(). There, four near-identical hex-looking names are each cleared and nulled, and a slip such as clearing one view twice and missing another would be easy to make and hard to spot. I will name each field after its view: btInviteView, btContinueView, btJoinGroupView and ivBackView. The View suffix keeps each name distinct from the target's own fields, such as target.bt_invite, so nobody mistakes the binding's handle for the activity's field. I considered reusing the target's field names directly, but iv_back has no target field, and the private handle is a separate reference anyway.

This is a pure rename. Every lookup, cast, listener body, the order of binding, and the order of teardown stay exactly as they are. The same pattern appears in the other binding classes, and I will rename them the same way: GroupBuyAllActivity gets ivBackView, llSearchView, ivSearchView and tvSearchView, and CancelpartActivity, ConsultationActivity and JoinSecondActivity get names after their clicked views too. In CancelpartActivity the back button's id is _iv_back. I will still call its field ivBackView, because the leading underscore says nothing useful to a reader. Names like ivBackView repeat across classes, which is harmless because each is private to its own binding. The remaining binding classes still need a look to make sure none keeps an opaque field, and that each renamed field is updated in both the constructor and unbind().

For edge cases, the only real risk is a missed reference. That would fail to compile, so the compiler guards the rename itself. A subtler mistake would be swapping two names, for example assigning the bt_continue view to btInviteView. That still compiles and still clears every listener in unbind(), since each field is cleared. But the name would then lie about which view the field holds. So I will check each assignment sits directly under the findRequiredView for the matching id.

A test should pin down the behaviour the rename must keep. After binding, each of the four views has a click listener, and clicking each one reaches onViewClicked. After unbind(), none of them has a click listener any more (hasOnClickListeners() returns false), and the target's bound fields are null. Running that check for each binding class I touch covers a wrong or missed field.